The condition-lock procedures read player variables through an explicit cast to PlayerVariables on every capability lookup. The cast is redundant and makes each check hard to read. Each lock should read the field directly, keeping exactly the same thresholds and results.

ConditionLockBijuuRasenganProcedure checks two things. It sets done to true when SkillChakraControl is below 5, and also when the kurama flag is false. Each read wraps entity.getCapability(...).orElse(new PlayerVariables()) in a cast to AnimeverseModVariables.PlayerVariables. Because orElse already returns the capability's type, which is probably PlayerVariables given that the field accesses compile, the cast adds nothing except parentheses. The same cast appears in the sibling lock procedures: Rasengan, BigRasengan, ChakraControl, SubsitutionJutsu, the fire and earth locks, and BijuuMode. I am dropping the cast everywhere rather than fixing one file, so the pattern stays uniform across the project.

Behaviour must not change. The comparisons stay strict, with the same constants. An entity without the capability still falls back to a fresh PlayerVariables and its defaults. The existing comments about that fallback remain true. A test should pin the boundary cases: chakra control of exactly 5 with kurama set returns false, 4.9 returns true, and kurama false returns true at any chakra level. It should also cover an entity that lacks the capability.